On the harvest orders screen, paging through the order list goes wrong. Coming back to the screen reloads page 1, but the next "load more" asks for the page after whatever was loaded before the refresh, so orders get skipped. A load-more that fails or hits a network error also leaves the page counter moved forward, so retrying skips a page. Load-more should always request the page directly after what is actually shown.

Right now `pageIndex` only moves forward. The comment in the success handler says outright that it is never reset, and the refresh in `onResume` calls `getOrderListByType("2", "1")` when `needRefresh` is set. That call replaces `dataList` with page 1 but leaves `pageIndex` where it was. So after a refresh the next load-more requests the page after the last one loaded before the refresh, not necessarily page 2. The failure paths have a related problem. `doFailure` and `doHTTPException` stop the load-more spinner but leave `isClickMore` and `pageIndex` untouched. The index was probably incremented before the request went out, so a failed load-more still counts as loaded.

My fix sets `pageIndex = 1` right before the refresh call in `onResume`. In both failure handlers, when `isClickMore` is true, I clear `isClickMore` and decrement `pageIndex`. That rolls back exactly one load-more attempt and leaves failed refreshes alone. I still need to confirm that the load-more trigger increments `pageIndex` before the request. If it doesn't, the decrement would be wrong. I'll also update the success-path comment to match.

A test should check two things. First, refresh then load-more requests page 2. Second, a failed load-more followed by a retry requests the same page again.